The networking helper that builds the authenticated Retrofit service keeps a fixed OkHttp client for the static Retrofit under a numbered placeholder name, right next to a shared builder with almost the same name. A catch clause also uses a numbered variable name. Someone reading the class can easily mistake one client for the other and miss which one the base Retrofit actually uses. I want these names to say what each thing is, with the explanatory comment kept in step, and no change in behaviour, timeouts or base URL.

Right now the class holds two static OkHttp objects. One is a shared OkHttpClient.Builder called httpClient, which later calls change. The other is a built OkHttpClient called httpClient1, with 60-second read and connect timeouts, which the static initializer passes to the Retrofit.Builder along with the backend base URL and the Gson converter. The same client is rebuilt lazily if it is null, in two factory paths further down, and each path hands it to a rebuilt builder. The only thing telling the two objects apart is the trailing "1", and the doc comment above them has to explain that by name.

I'll rename httpClient1 to defaultHttpClient. It is the client every Retrofit built from the shared builder falls back to, so "default" names its role. I'm leaving httpClient as it is. It's referenced in more places, and "httpClient" next to "defaultHttpClient" already reads as two distinct things. Renaming both would widen the change without making it much clearer. The comment on the fields needs to mention the new name, otherwise it points at a field that no longer exists. In the catch block, error1 becomes error. It's a local that is never used beyond returning null, so the name is purely cosmetic. The Exception clause beside it already uses e, so there is no clash.

Every reference is inside this class: the declaration, the static block, and the null check, reassignment and .client(...) call in each of the two lazy paths. The field is private, so nothing outside the class can refer to it. I still want to search the project for any string or reflective use before finishing. The same readability pass touches other files as well: page-listener parameter names, a call variable in sign-up, a drawable id in the carousel adapter, and the token-type and access-token locals in the coupon detail screen. I'm treating those as separate cleanups.

Nothing should change at runtime. The timeouts, the base URL, the converter and the null-check logic all stay exactly the same. A test would only confirm that createAuthService still returns a working service that uses the 60-second-timeout client, and that a failed build still returns null from the catch path.